Advertising retries in AdvertiseManager never stop. Once a retry is under way, the pause-and-restart cycle keeps repeating forever, ignoring the configured maximum attempt count. Also, a pending pause task is only cancelled when a connection exists, so stale restart tasks can still fire. Retries should respect the configured limit.

Right now retryAdvertising calls onConnected, then schedules a new AdvertiseStartTask after config.getTimeout() whenever advertiseAttempts is non-zero. Nothing in that method increments advertiseAttempts or compares it to config.getMaxAttempts(), so retries run indefinitely. I'll fold the bound into the existing condition: a non-zero count and a post-increment compared against getMaxAttempts() with <=. Because of the post-increment, the check sees the old value, so the last retry happens when the count equals the max. The increment is skipped when the count is zero, because && short-circuits. Where the count gets reset to zero still needs a look.

onConnected only removes pauseTask when isConnected() is true. When retryAdvertising calls it without a live connection, an earlier pauseTask stays queued and a second one gets posted on top. Dropping the isConnected() guard means any pending pauseTask is always cleared first. A test should pin down the exact number of scheduled retries and that at most one pauseTask is ever pending.